On the lock screen, the nature dialog has three lists: nature sounds, single meditation lessons and meditation courses. Tapping an item in any of them is handled by helper listener classes whose names are unclear and which live apart from the screen that uses them. That makes it hard to see what a tap does. I want the tap behaviour defined with the lock screen itself, under names that say what each tap does. Behaviour must not change: sounds open the player or the membership flow under the existing rules, single lessons open the lesson screen, and courses open the course screen.

Right now the three loaders in LockActivity fill the nature dialog's adapters and then attach click listeners. The nature list gets LockActivityGetNatureListClosure1x1 and, with type 1, uses lockNatureMusicAdapter. The single-lesson list gets LockActivityGetSingleClassListClosure1x1 and, with type 2, uses the same adapter. The course list gets LockActivityGetMultiClassListClosure1x1 on classAdapter. Those names do not say what a tap does, and the logic lives away from the activity that owns the dialog. Anyone reading the lock screen has to go elsewhere to find out whether a tap plays audio, opens a lesson or opens a course.

I will define three small nested classes inside LockActivity, each holding a reference to the activity. PlayNatureOrCharge implements LockNatureMusicAdapter.ItemClickListener. It builds a bundle with "type" 1, "fromNature" true, the tapped "position", and the adapter's whole list as "bean", then starts PlayMusicActivity. It does this only when the existing eligibility rules allow playback. Otherwise it keeps the current membership flow: a KaiTongVipDialog whose buttons either dismiss it or go to VipChargeActivity, or a direct jump to VipChargeActivity. A user who is not logged in and taps a restricted track gets no response. OpenMeditationSingle starts MeditaionSingleActivity with the tapped SingleClass as "bean". OpenMeditationClass, a ClassAdapter.ItemClickListener, starts MeditationClassActivity with "pid". Their names describe what happens.

I am choosing nested classes over lambdas or anonymous objects at the call sites. The adapters take listener interfaces, and the nature handler is long enough that putting it inside the RxJava success callback would bury the request handling. Nested classes keep each tap in one named place next to the loaders. They need no access to private state beyond natureDialog, which they reach through the activity reference. The matching imports come with them: the dialog, the three destination activities, both adapter types, the charge screen and java.io.Serializable.

There are some edge cases to keep in mind. The nature listener dereferences natureDialog and its lockNatureMusicAdapter with !!, the same as the loaders do, so it assumes the dialog still exists when a tap arrives. The is_audition, is_vip and isshare fields go through toDouble(), so a value that is not numeric would throw. That is inherited behaviour and I am keeping it. The adapter's list is cast to Serializable, which holds only if the list type really is serializable. Since the same adapter serves both types 1 and 2, I need to make sure each list gets the right listener. Otherwise a lesson tap would try to play audio.

Beyond this file, the three old helper classes probably become unused once nothing references them. I need to search the project for other callers before deleting them, and check that the extras keys match what PlayMusicActivity, MeditaionSingleActivity and MeditationClassActivity read.

A test should pin down the intent each listener fires. The nature handler on an eligible track should start PlayMusicActivity with type 1, fromNature true, the correct position and the list. On a restricted track it should start the charge screen or show the upgrade dialog, following the same branches as before. When not logged in with a restricted track it should start nothing. The single-lesson handler should carry the tapped bean, and the course handler should carry the pid.